The channel-columns request and its sibling API classes declare their Retrofit interface with annotations named re2, zv3 and ip. Those names are unclear and say nothing about the HTTP method, URL or body. The base host also comes from a getter named getRequestBaseURl. Readers should be able to see at a glance that these are POST calls to a dynamic URL with a JSON body, read from the current host. Request behavior must stay the same.

Today ChannelColumnsApi.build() calls createApi on its Api interface. It passes getUrl(ViewModelScopes.getRequestBaseURl(), AppGlobals.CHANNEL_COLUMNS_PATH) and getJsonBody(). The single method `of` is marked with re2 on the method, zv3 on the url parameter and ip on the body parameter. From that shape these probably act as Retrofit's POST, Url and Body. I'll use the standard retrofit2.http annotations directly so the interface says what it does. I'll also switch the host lookup to ViewModelScopes.getHost(). The class comment names the getter, so it changes too.

I'm not keeping the unclear aliases and adding comments, because comments would drift. The same Api shape repeats across the sibling request classes, including ChannelColumnsSpotsApi, AdBlockRulesApi, DomainAdultDetailApi, SearchEngineApi, WebVideoInfoApi and AdVastTagApi, so I'll change them all together. I still need to confirm that getHost() returns the same value getRequestBaseURl() did, because every caller depends on it. A test should check that build() still issues a POST to the host plus CHANNEL_COLUMNS_PATH with the JSON body. It should also check that the host is read at build() time, not at construction.